Across the app, results of findViewById are still cast explicitly to their widget types, as in ListView, HeadImageView and TextView in the contact list screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In ContactListActivity, the list view is fetched with a cast to ListView. The item holder's inflate method also casts its lookups to HeadImageView and TextView. Because findViewById now infers its return type from the assignment target, each of these casts says nothing the compiler can't already work out. The build probably flags them as redundant. Dropping the casts keeps the same types, since the fields and locals are still declared as ListView, HeadImageView and TextView. A wrong id or wrong type would still fail at runtime, just as the explicit cast did.

I apply the same cleanup across the other screens, dialogs, view holders and tests that do this. Where a cast only serves to call setOnClickListener, as with the back button, I drop it entirely, because View already has that method. Any ImageView import that becomes unused goes too. Casts that a method call depends on, such as setText on AdlTextView, stay in place. Existing UI tests that click through these screens should keep passing unchanged.